When an app is dropped into the dock onto an occupied column, the dock item there is pushed aside. That works the first time. But if a second app is then dropped onto the column the pushed item now occupies, the item is not pushed again. Two items end up sharing one column, or one of them is lost. Each drop should push the resident item along, the same as the first drop did, so every dock item keeps a column of its own.

When a dock drag starts, DockDragController records the dragged item's width, height and the item itself. The items already in the dock are held as ItemHolder entries. Each has an ItemInfo with a current x, plus a homeX and prevX that the push logic probably uses to decide where an item sits and where it returns to. After a drag pushes an item, its new column is saved as x. Its homeX and prevX seem to keep the column from before that drag. The next drag then reasons from stale positions and treats the new column as free. The simplest fix is to set homeX and prevX from the current x for every holder when a drag begins, because a saved push makes the new column the real home. Resetting these at the end of a drop would also work, but the end of a drop has more paths (cancel, refuse) to cover. Resetting at drag start covers all of them.

The test seeds Maps at page 0, column 2, row 0, then refreshes. It drops Mail onto dock column 0, which pushes the dock's own item. It then reads that item's new column through cell(dockItem.id) and drops Maps onto it. Finally it queries drag_drop_table for pageid -1 and checks three rows with three distinct x values. That proves nothing overlaps or vanishes.